When a reply fails to parse and its model class has only a constructor that takes arguments, the handler throws instead of falling back. It should set a bare SHModel and still return true, as documented, so callers get a model rather than an exception.

When parsing fails, the handler prints the stack trace and starts with a plain SHModel. It then tries to replace it by calling the class's first declared constructor with no arguments. It catches IllegalAccessException and InvocationTargetException, and probably an instantiation failure just above them. If that constructor takes parameters, reflection throws IllegalArgumentException for the wrong argument count. That exception is unchecked and not caught, so it escapes handle. The documented fallback ("a bare SHModel if that throws") never happens, and handle does not return true.

The smallest fix is another catch, for IllegalArgumentException, that prints the trace and leaves the bare SHModel in place. Searching for a no-argument constructor would change which constructor is chosen. A blanket catch would hide unrelated faults, so I avoid both. I'll also reword the comment to name the argument-taking case. A test should send an unparsable reply for a model whose only constructor takes arguments, such as GET_LAST_APK with data "[1]". It should assert that handle returns true and the model's class is exactly SHModel.